When `evritro.lan.host` / `EVRITRO_LAN_HOST` is set to an address that cannot be bound, LAN discovery throws but leaves the freshly created socket open. Repeated start attempts then leak sockets and may keep the multicast port occupied. A failed bind should release the socket while still reporting the error. The setting's documentation should also say that the value is a local address the socket binds to.

Right now the socket is built in an apply block that sets reuseAddress, broadcast and soTimeout and then binds. It binds to lanHost on MULTICAST_PORT when that is set, or to the wildcard on MULTICAST_PORT otherwise. If bind throws, for example because lanHost is not an address of this machine, the exception escapes before `socket = this`. The constructed socket is then unreachable and never closed. The doc comment on lanHost only says that sends go to that host, so it does not tell users the value must also be bindable locally.

I want the fix to stay small. I wrap only the bind call in runCatching, close the socket through `this@apply` on failure, and rethrow with getOrThrow so callers still see the original exception. A try/catch would work the same way, but this keeps it to one expression inside the apply block. The wildcard bind gets the same treatment, since it can also fail, for instance when the port is in use. A test should pass an address that cannot be bound and check that the exception propagates, that no socket is stored, and that a later start with a valid setting succeeds. I update the doc comment to match.